The reader tests only check that the pager has the right page count and current item. They never confirm that the pages actually show their images, so a broken image load (for example, Picasso never delivering a bitmap) would still pass. I want the reader and download tests to also wait until every page the pager holds displays an image that Picasso loaded. This should not slow down or destabilise the other tests that share the same waiting helper.

The shared test base offers idleUntil. It polls a condition, sleeps 20 ms per pass, fails with "timed out" after a deadline, and between polls calls idle(), which probably only runs what is already due on the main looper. Picasso delays work on purpose: it batches its results before handing them to the main thread. With the Robolectric clock paused, those delayed messages never come due, so a condition that waits for Picasso's output would spin until it times out. The fix is to move the main looper's clock forward too. I will advance it 20 ms per pass with idleFor(Duration.ofMillis(20)), matching the real sleep, and leave a comment saying why the clock moves.

For the check itself, I will add pagesShowTheirImages(ViewGroup pager). It walks the pager's children, treats each one as an ImageView, and waits until each drawable is non-null and its class's simple name is "PicassoDrawable". That class is probably not public, so I compare by name rather than with instanceof. The condition also requires at least one child, because an empty pager would otherwise pass trivially. Since I am importing java.time.Duration, the existing one-second hold in the touch helper can use the short name.

DownloadTest and ReaderTest will call the helper after their count and current-item assertions. Every other idleUntil caller now also advances the clock, which may change timing-sensitive tests. ShelfTest's resume check needs a look, and driving a real pause/stop/restart/resume through an ActivityController is probably sturdier than calling onResume directly.